In the mask test history list, the date and time labels sometimes look wrong after scrolling. A row can inherit another row's date text size or colour, and rows whose dateline has no separate time can still show a stale time label from an earlier row. Every row should show its own date in the intended 16-size, dark-grey style, with the time label hidden when there is no time.

The adapter binds `test_time` and `test_time_hh_ss` in getView. When `entity.dateline` has two parts and the row is at position 0, it makes both labels visible and sets their text but never sets the size or colour of `test_time`. The other two-part rows probably restyle or hide those labels in ways that stay on the holder. When the dateline has any other length, the code only sets the text of `test_time`. Recycled views therefore keep whatever visibility, size and colour the last bind left on them. In particular, `test_time_hh_ss` can stay visible with an old time.

The fix is to set the full state in every branch, which is how recycled holders should be bound. The first row of the two-part case gets an explicit text size of 16 and colour 0xff363d4d. The fallback branch hides `test_time_hh_ss` and applies the same size and colour. I'm keeping these as inline setters instead of moving them into the layout XML, because the XML default would not undo changes that a different branch made to a reused view. I also need to fix the comment wording. A test should check a view first bound with a two-part dateline and then rebound to a one-part entity: the time label should be gone and the date should use 16 and 0xff363d4d.